The redraw client test for each image protocol leaves a debug println in its loop. It also only checks that the output has the right size and differs from the source. Drop the noise, and confirm that the decoded image still runs dark to light like the source.

The test loops over the protocols and calls AiPixelRedrawClient.redrawPixelArt against the local server with a protocol-specific path. For each result it prints a "DBG" line with the distinct colour count and two corner pixels in hex. Then it asserts a 64×48 size and that the pixels differ from src. The print was a diagnostic aid and clutters the test output. The two remaining assertions would also pass for a reply that decodes into garbage or a flat image, as long as it differs from the source.

I'm replacing the print with an assertion that checks what the print was used to eyeball. The red channel at (63, 47) must be strictly greater than at (0, 0), so the reply keeps the source's dark-to-light direction. I pick out red with shr 16 and 0xFF, which ignores alpha. Comparing exact colours would be brittle, because the fake reply is not the source. A directional check tolerates recolouring but still catches a wrong decode or a flipped image. The message carries protocol.name so a failure points to the protocol.